The broadcast-key tests never check that a key from another phone can be validated. A key can arrive by scanning the other phone's QR code or by radio. The user then confirms it on the validation screen, either by typing the PIN or by scanning the PIN's QR code. None of these paths is exercised today.

I want a test that covers both paths. A wrong PIN should be flagged and keep the user on the validation screen. The right PIN, or a scanned PIN QR, should lead to the success screen and leave the key stored as validated. Without this, regressions in key acceptance can go unnoticed.

The validation screen has a TabLayout, `validateKeyTabLayout`, whose pages are child fragments of the current screen. The test class has a helper, `selectedTab`. It selects a tab, runs `await { true }`, and returns the first child fragment that is resumed and whose view reports `isShown`. It returns a plain Fragment, so every caller has to cast. The helper also guesses which page is "the" selected one from visibility. That is fragile for tab pagers, which probably keep a neighbouring page attached and resumed. It can also return a page before the switch has settled, because `await { true }` waits on nothing in particular.

I need two specific pages for this scenario. `ValidateKeyByPinFragment` holds the `KeyPinInputView`. `ValidateKeyByQrFragment` is what I pass to the existing `scan` helper. I'll replace `selectedTab` with a generic `tab(position, page)`. It selects the tab, then waits until a resumed instance of the requested class is among the child fragments. It returns that instance already typed through `page.cast`. Asking by class avoids the visibility heuristic entirely. The wait is on a real condition, not `await { true }`. The casts at the call sites go away, and a test that asks for the wrong page fails on the wait instead of on a confusing cast.

Typing a PIN also needs a helper. `KeyPinInputView` splits the eight digits over `firstInputBox` and `secondInputBox`. So `enterPin` puts the first four characters in the first box and the rest in the second, then lets the main looper settle. I'm keeping it dumb on purpose. It does not check the length, so a test can feed in malformed input later if that is ever wanted.

For the scenario, I want keys generated the same way the other phone would generate them. So I'll pull `BroadcastKeyParamsGenerator` from Koin and make two keys under `HomeScreen.OTHER_GID`, with distinct names and PINs. That gives me realistic `encryptedKeyContent` rather than a hand-built payload.

The first key goes in through the QR path: drawer, encryption settings, add key, acquire QR, then scan the content. Camera permission has to be granted through the shadow application first. On the validation screen, a wrong PIN must make `incorrectTextView` visible and leave the nav destination unchanged. The correct PIN must reach `keyValidationSuccessFragment`, and the stored key must read `KeyState.VALIDATED`. Then `action_done` returns the user to encryption settings. The second key comes in over radio through `receiveBroadcast`. The test accepts the key-received dialog, which gets a generous timeout as the other radio tests do. On the QR tab, it scans the bare PIN string, then expects the success screen and the validated state.

The assertions should cover the user-visible outcome: the error marker, the stay on the screen, and the success screen. They should also cover the persisted state through `keys.getKeyById`, because navigation alone could succeed without the key being saved as validated. The wrong-PIN step needs care, because `enterPin` only settles the looper once. Checking the error marker inside an `await` keeps it from racing any asynchronous check. Nothing else in the file uses `selectedTab` in the visible hunks, but I still need to look for other callers before removing it. Anything that still calls it must move to the new helper.